The PIN-locked category check in the player activity test is unreliable. It asks whether the content server ever got a live-streams request for the locked category. The request stubs are shared by all tests, so a load made by another test can make the "wrong PIN loads nothing" check fail, and it can make the "right PIN loads it" check pass even when this test caused no load. The test should verify only the requests this test triggers.

Right now the test checks `stub.seen("POST /content.example/live/streams.php")` for any request whose `category_id` is "5". After the wrong PIN 1111 it asserts there is none. After the right PIN 4321 it asserts there is one. The stub server is shared across tests, so earlier tests can leave requests for that category in its history. When that happens the first assertion fails even though this test did nothing wrong. The second assertion proves nothing, because an old request already satisfies `anyMatch`. I can't count on test order or on the stub being reset, so the fix belongs inside this test.

I will count the matching requests before clicking the locked "Adultes" category. After the wrong PIN the count must be unchanged. After the right PIN it must be exactly one higher. That pins the expected behaviour precisely: no load on a bad PIN, and a single load on a good one. It also catches an accidental double request, which `anyMatch` would let through. The counting goes into a small static helper at the bottom of the class. It filters with `"5".equals(r.param("category_id"))`, so a request with no such parameter doesn't throw. Nothing else in the file needs to change.